The balance-of-payment list calls one shared helper name for both "no records" and "request failed", so reading the code does not show which state appears. Other list screens use yet other names for the same things. The wanted outcome is one clear, consistent naming across all of them, with empty and error states told apart.

In ScoreBalanceOfPaymentFragment, a null or empty result calls CommonUtil.handleEmptyResult with page, items, the "亲，没有发现任何明细哦" text and refreshHelper. onFailure logs the code and message, then calls the same name without a message. The only thing telling the two paths apart is which overload runs, and a comment has to explain it. The coin, exchange and score-record screens reach the same helpers as showNoData, showLoadFailed, showEmpty, showError and showPageEmptyTip. The refresh helper's result call is likewise named onLoadResult or showData depending on the screen. I want to rename the helpers to one pair that says what is displayed, and point every caller at it.

Here the empty branch becomes CommonUtil.showEmptyView and onFailure becomes CommonUtil.showErrorView. The arguments stay the same, including the message text and the page passed through. The intent is a rename only, so each screen should probably still show what it showed before. I still need to confirm that the old no-message overload really produced the error state. The sibling ScoreBalanceOfPaymentNewFragment and the coin, exchange and score-record screens move to the same names. Any remaining callers elsewhere have to move too, or the build breaks.

A test should pin down that an empty response shows the empty view with its message, and that a failure shows the error view, on page 1 and on later pages.